The expense landing screen can crash when the gallery bottom sheet is shown or dismissed before the screen's Compose content has composed for the first time. Early calls to show or dismiss the sheet should be harmless. In that case the sheet should simply stay as it is, and the action bar should still update as usual.

In setupContent, `scope` and `galleryState` are lateinit fields assigned inside the composition. That is why the existing comment warns that dismissSheet, showSheet and showToast must not run before the first composition. Yet dismissSheet and showSheet call `scope.launch` unconditionally. If some caller, probably a presenter or a lifecycle callback, reaches them early, the uninitialized lateinit access throws. I want both methods to survive that.

I'll guard each launch with `::scope.isInitialized`. Both fields are assigned together, scope first, so checking scope is enough to know galleryState is set when the coroutine body runs. A sheet that hasn't composed yet starts Hidden, so skipping an early show or hide just leaves it in its initial state. The action bar calls `B0()`/`B()` still run either way. I won't touch showToast, which also relies on the two fields. I'll only narrow the comment so it warns about showToast alone and says dismissSheet and showSheet leave the sheet unchanged before composition. A test should call showSheet and dismissSheet before setContent composes and confirm nothing throws.